The date helpers in our shared date utilities are called as free functions with the date passed as an argument, for example `betweenDays(a, b)`. That reads awkwardly next to the extension-style calls used elsewhere. Callers such as the catalog update scheduling should use the receiver form, and the weekly keep-or-replace behaviour must not change.

Right now `UpdateCatalogsInteractorImpl` reads `LAST_CATALOGS_UPDATE_DATE` from `keyValueStorage` and wraps it in a `Date`. The stored value is null until `refreshCatalogsInCache` has completed once. The interactor then calls the free function `betweenDays(lastUpdateDate, Date().time)`. If the result is at most 7 it keeps the periodic work, and otherwise it replaces it. The date utilities are moving to the receiver style already seen in `now.betweenDays(lastCheck)`, `Date().calendarYear()` and `Date().offset(...)`. So this call becomes `lastUpdateDate.betweenDays(Date().time)`. It keeps the same argument order, a `Date` receiver and a `Long` millis argument, and the same `<= 7L` bound.

The null check stays. The receiver is called only when `lastUpdateDate != null`, and the smart cast makes that safe, so a missing timestamp still forces REPLACE. A test should pin the boundaries: exactly 7 days gives KEEP, more than 7 gives REPLACE, and no stored date gives REPLACE. I still need to check that the extension takes a millis argument here, the same way the old free function did.